The startup step classes carry noisy expressions. Launch mode is built with LaunchMode.valueOf("NORMAL") plus a redundant cast. The ShutdownContext lookup is cast to the same type twice. The code should read as plain Java, with direct enum constants and single casts, so it is easier to review and has no runtime string lookups.

In the deployment step, launchMode is set by calling LaunchMode.valueOf("NORMAL") and casting the result to LaunchMode. That cast does nothing, and the string lookup could only fail at run time. The shutdownContext value from context.getValue("io.quarkus.runtime.ShutdownContext") is wrapped in two identical ShutdownContext casts.

I'll use LaunchMode.NORMAL directly. This gives the same enum instance and lets the compiler check the name. I'll keep one ShutdownContext cast, because getValue returns Object. Nothing passed to recorder.createDeployment changes. The same pattern appears in the other step classes, so I'll fix those together: the Vert.x, HTTP, executor, ArC and Undertow boot steps, plus HandlerType.valueOf("BLOCKING"). In the core step I'll also drop the redundant Collection cast on customizers. Other valueOf or double-cast spots probably remain in files I haven't covered and still need a look.

A test should confirm that these steps still pass NORMAL and the shared shutdown context to their recorders, and that startup behaves exactly as before.